The job tests build real activities and services, such as the splash slideshow and the location service. These components start timers or scheduled work that keeps running after the test that built them finishes. That work can then act in a later test, for example by starting an activity or logging in, and the tests interfere with each other. Each test should leave no running timers behind.

In LoginJobTest, theNextStartLogsInByItself builds a SplashSlideshowActivity and waits until it starts the next activity. Nothing tears it down afterwards. The class has @BeforeClass and @AfterClass hooks for RootService but no @After hook, so the splash screen's pending work probably outlives the test. The same pattern appears in LogoutJobTest, AlertJobTest, JourneyJobTest and ProfileJobsTest, where LocationService_ instances and activities are built and left alive. I could destroy each controller by hand in every test. That scatters cleanup everywhere and is easy to forget. Instead, the shared Jobs helper will register whatever a test builds through a pass-through keep(). keep returns its argument, so call sites only need wrapping. A per-test @After hook calls Jobs.stopTimers(). Jobs itself needs both methods. keep has to accept activities, services and controllers, because JourneyJobTest wraps a ServiceController. stopTimers has to cope with nothing kept, and it must clear its registry so nothing leaks into the next test. The existing assertions should still pass. Beyond that, a later test should not see an activity or login started by an earlier test's leftover timer.